The in-app browser screen talks to AgentWeb through short, unclear method names such as `v`, `J`, `c`, `s`, `d` and `p`. The library's public API uses descriptive names, and other dependencies are being brought in line at the same time, so these calls probably no longer match what the library offers. The code is also hard to read. The screen should use the library's documented calls and behave exactly as it does now: a web view filling its container with the default progress indicator and our error page, back and key handling through the web view, cache cleared on exit, and lifecycle events forwarded.

Today, when the url is non-empty, `BrowserActivity` builds an AgentWeb instance. It attaches it to `llWebView` with match-parent layout params, adds what is probably the default indicator, sets `R.layout.agentweb_error_page` as the error view with -1 as the second argument, readies it and loads the url into `mAgentWeb`. Every call uses a short name like `v`, `J`, `a` or `b`. The builder types are named `AgentWeb.c_2` and `AgentWeb.f_2`. The comment in `setOnClickBack` even has to explain the role of `c()`. These names are unclear and probably don't resolve against the library's public surface. The `TipsPopup` constructor is being changed to fit QMUI's newer API at the same time, so this looks like the same dependency alignment.

I plan to map each call to its named counterpart, keeping the order and arguments the same. The chain becomes `with`, `setAgentWebParent`, `useDefaultIndicator`, `setMainFrameErrorView(R.layout.agentweb_error_page, -1)`, `createAgentWeb`, `ready` and `go(url)`. The types become `CommonBuilder` and `PreAgentWeb`. `c()` becomes `back()`, `s(keyCode, event)` becomes `handleKeyEvent`, `d()` becomes `clearWebCache()`, and `p()` becomes `getWebLifeCycle()`. I am not reworking the flow, for example by chaining straight to `go`. I am also not moving the lifecycle calls after `super`. A plain rename keeps behaviour identical and keeps the change reviewable. The comment in `setOnClickBack` needs updating so it names `back()` instead of `c()`.

I need to keep the edge cases as they are. When the url is empty, `mAgentWeb` stays null, and every override already guards on null. So back finishes the activity, key events fall through to `super.onKeyDown`, and the lifecycle methods only call super. In `onDestroy`, the cache is cleared before the web lifecycle's `onDestroy`, and both run before `super.onDestroy()`. `onResume` and `onPause` also forward before their super calls. I'll keep all of that ordering.

A test, or a manual check, should confirm several things. A page loads with the indicator visible, and a failed load shows the custom error page. The back button navigates web history before closing the screen. With an empty url, the screen closes on back without crashing. Pausing, resuming and leaving the screen don't throw. Other callers of AgentWeb elsewhere in the project still need a look for the same kind of names.